The constant that marks group nodes is named `labelKey`, as if it were about labels. The helper that checks for it is likewise called `hasLabels`. Callers wiring up grouping are misled and can confuse it with label data. Please rename both so they clearly say they are about group nodes. The stored key string should stay the same.

In `LabelKeys`, the field `labelKey` holds "LabelKeys#GROUP_NODE", and its Javadoc already says it keys the node map that is true for group nodes. Only the Java name is misleading. `LabelSettings.hasLabels` has the same problem: its doc says "whether the graph has group nodes", but the name says labels. `GroupNodeRouterStage` reads the map through `labelKey` and gates its hiding path on `hasLabels`. Its class comment talks about "nodes for which labelKey is true". I rename the field to `groupNodeKey` and the method to `hasGroupNodes`, and reword that class comment.

I keep the string value unchanged, so any map that is registered or read by the literal still matches. Because this is a pure rename, every use has to follow. That covers `GroupRoutingExample` and the `LabelSettings` constructor. It also covers `GroupNodeRouterStageTest`, including its remove and re-add of the provider, and the two `addDataProvider` calls in this penalty test. The tests keep their assertions, and they should still pass without changes to behaviour.